PageListStore still imports and calls app.codes.TextHelper for its empty-string check. The project's other code now uses app.codes.StringUtils for isEmpty. This class should follow the same helper so it keeps compiling and stays consistent with the rest of the codebase.

PageListStore.load reads the JSON string stored under the tztSoftUpdateTipInfo key through loadValue. It parses that string only when TextHelper.isEmpty says it is not empty. Elsewhere, such as the login fragments, the watchlist loader and the trend activity, the empty check goes through StringUtils.isEmpty from app.codes. That points to StringUtils being the shared helper, and TextHelper probably no longer exists or is no longer meant to be used. The smallest fix is to switch the import and the single call site to StringUtils. Adding a local null/length check would scatter the same logic again.

The behaviour has to stay the same. Null and empty strings must still skip parsing, and non-empty JSON must still reach SafeJsonObject and fill savedVersion. I still need to check that StringUtils.isEmpty treats null the same way TextHelper did. A test should cover load with no stored value, an empty string, and a valid JSON with "savedversion".